The chart classes that extend Legend use an inherited field named `hidden` to mean "hit boxes have already been recorded". That name is misleading, and it looks the same as the per-bar `hidden` flag that really does mean "not drawn". Readers misread the freeze-after-first-paint logic. Please give the chart-level flag a name that says what it tracks, in every chart, with no change in behaviour.

In BarChart's paint, each bar's hitLeft/hitTop/hitRight (and the rest) are written only while the inherited `hidden` is false. The last line of paint sets `super.hidden = true`, so only the first paint records boxes and later paints keep them. The logic works, but the name says nothing about hit boxes. In AxisChart and StackedAreaChart a condition such as `!hidden && !series.bars[i].hidden` tests two different meanings with the same word. I want to rename the chart-level field in Legend to `hitBoxesRecorded`. I am not reworking the freeze itself. Recomputing boxes on every paint would change how calloutAt behaves after a layout change, and that belongs in a separate decision.

The rename has to reach every subclass that reads or sets it: BarChart, BarChart2, BarChart4, BarChart5, AxisChart, StackedAreaChart, and probably others. The per-bar `hidden` on data points must not change. I'll update the comments so they name the new field. The Legend declaration and any other readers of the old field still need a look, because one missed reference would fail to compile, or would bind to a different field. A test should pin the behaviour: after the first paint the hit boxes are set, and a second paint with a different layout leaves them unchanged.